The playlist-file DAO still goes through the project's own helper classes for two things. One is DataUtils, which looks up column indices on a statement. The other is AppHelpers2, which reads how many rows the last write changed. Room's own utilities already cover column lookup, and the DAO package is moving away from these helpers. This callback, which looks up a playlist file by uri and deletes it, should use the standard lookups and the package-local change-count routine. Its behaviour must stay the same.

Right now the callback finds the uri, display-name and id columns with DataUtils.getColumnIndexOrThrow. Per the comment, this throws when a column is missing, unlike the findColumnIndex calls elsewhere. Only the first row is read, and a miss yields null. On the delete path it steps the statement and reads the changed-row count through AppHelpers2.getChangedRowCount on the same connection, before close, so the count reflects this delete. Sibling classes in the package are moving to SQLiteStatementUtil and to a package-local RawQueries.changedRowCount. If I leave this one behind, DataUtils and AppHelpers2 stay alive for a single caller.

I'll use SQLiteStatementUtil.getColumnIndexOrThrow here and not the plain getColumnIndex that the readers elsewhere use. That keeps the throw-on-missing contract this lookup relies on, and it doesn't silently turn a schema mismatch into -1. The odd reuse of _argIndex for the uri column and the misleading local names stay as they are, since renaming them isn't the point. The change count must still be read after step and before close. A test should pin down three things. A missing uri yields null. A matching uri returns the right fields. A delete reports exactly the number of rows it removed, including 0 when nothing matches.